The add-helper screen is out of step with its layout. The layout's generated binding class and its two input fields no longer match the names this fragment uses, so the fragment cannot read the name and phone a user enters. As a result, adding a helper breaks. The fragment should use the layout's current binding so that the entered name and phone reach the request again.

Right now addHelper casts getBinding() to AddHelperBinding and reads nameEditText and phoneEditText. It takes the text of each field as strings, shows the progress dialog, and then continues with the request. The layout has probably been renamed, so its generated binding is now FragmentAddHelperBinding and the two inputs are firstInput and secondInput. The old class and field references therefore no longer line up with that layout. I'll swap the import and the two casts and field accesses in this method. I'll keep the order the same: the first input still supplies the name and the second still supplies the phone.

The null-check messages still say "getBinding().nameEditText" and "getBinding().phoneEditText". These are only diagnostic strings, so I'll leave them alone. Other places that create or cast the binding, such as the inflate step in UCBindingFragment's setup for this fragment, probably need the same update, and so do any tests. A test should type a name and phone, call addHelper, and check that the view model receives the first input as the name and the second as the phone, in that order.